In the bank-transfer grid, each bank cell shows only its logo. When a logo has not loaded yet, cannot be loaded (for example with no network) or the bank has no logo address, the cell shows nothing but a generic placeholder, so every bank looks the same and the user cannot tell which one they are choosing. Until a bank's real logo appears, its cell should show the bank's name on a plain, rounded tinted background, with real height. Selecting a cell must keep working as before and still enable the pay button.

Today `onCreateViewHolder` builds a `FrameLayout` cell holding a single `ImageView` that fills the width with `WRAP_CONTENT` height, `FIT_CENTER` scaling and adjusted view bounds. `onBindViewHolder` sets the selected state and the content descriptions from `getGatewayName()`. If the gateway has an icon URL, it asks Glide to load it with `cellPlaceholder` as the placeholder. Otherwise it puts `cellPlaceholder` straight into the logo. The name is only spoken by accessibility services and never drawn, so whenever Glide has nothing to show, every cell looks alike.

I want the name visible in exactly those cases, and it has to sit in the cell's own layout. Glide's placeholder and error slots take drawables, and rendering text into a drawable to fit an arbitrary cell is awkward and would not wrap. So I am adding a `TextView` as a second child of the frame. It is centred, limited to two lines, and uses the same `padding` as the cell. I give it the cell's `height` rather than `WRAP_CONTENT`, so the placeholder fills the cell even when the logo view has nothing to measure. `CellHolder` gets a public `name` field next to `logo`, its constructor takes the extra view, and the class comment now describes the fallback.

On bind, the name gets the gateway's name and a `GradientDrawable` background with `cellRadius` corners, filled with `cellStrokeColor` at alpha `0x60`. That makes it read as a plain tile matching the stroked frame. I could build this drawable once per holder, but per bind is cheap and keeps the styling in one place. Visibility is set to `VISIBLE` on every bind. That matters because holders are recycled, and a holder whose name was hidden for a bank with a logo must show it again for the next bank.

To hide the name only once a real logo is there, I attach a `RequestListener<Drawable>` to the Glide request. `onResourceReady` sets the name to `GONE` and returns false, so Glide still puts the drawable into the view. `onLoadFailed` also returns false, leaving the name showing over whatever Glide falls back to. When there is no icon URL no request is made, so the name simply stays. The listener captures the holder, so a slow load that finishes after the holder is rebound could hide the wrong name. Because the request targets `holder.logo` again on each bind, Glide probably cancels the earlier request for that view, but this is worth keeping in mind.

Nothing else in the adapter needs to change: selection, `setSelected` and the click path to `gatewaySelectionListener` stay as they are. The test module now imports `GatewayGridAdapter` so it can cast view holders to `CellHolder` and read `name`.

The test should pin down what the user sees with no logo reachable. The first two cells carry "Bank Alfa" and "Bank Beta" as their name text. Both name views are shown and have a height above zero. The pay button stays disabled until a cell is clicked and becomes enabled after. I am replacing the manual `measure`/`layout` call with waiting until position 1 has a view holder. The real layout pass is then what proves the placeholder gets height.